The failure callbacks in the class-zone recipient contract declare their parameters as `tag`, `refresh` and `hasMore`. What they actually receive is an error message, a network-error flag and a re-login flag. The names should say this, so that implementers don't misread which flag triggers the invalid-token handling.

The view interface in ClassZoneChooseRecipientContract declares `getClassZoneRecipientListFailed` and `putClassZoneRecipientListFailed` with `(String tag, boolean refresh, boolean hasMore)`. The activity that implements them uses the opaque names `s`, `b` and `b1`. It treats `b1` as "token invalid, call `tokenInvalid()`" and otherwise toasts `s` when it is non-empty. So the declared names say nothing about what is passed, and the paging-style names are actively misleading. I'll rename the parameters to `errorMsg`, `isNetWorkError` and `needReLogin`, keeping the same types and order. That makes it a pure rename with no behaviour change, and callers stay compatible.

The activity's overrides should take the same names, and its comment should refer to `needReLogin` instead of `b1`. ClassZoneSendContract's view has the same misleading `tag/refresh/hasMore` pattern on all its `...Failed` methods, including its own `getClassZoneRecipientListFailed`, so I'll rename those to match for consistency. Other contracts in the project probably follow the same pattern and are worth a look. No test is needed beyond the build compiling, because behaviour is unchanged.